When a key exists in the JSON but holds an explicit null, both JsGsonUtils.getStringValue and JsGsonUtils.getStringOrDefault throw instead of returning. getStringValue should return null in that case, and getStringOrDefault should return the supplied default. Callers should never crash on an explicit null value.

Right now both helpers check jsonObject?.has(key) and then call asString on whatever get(key) returns. When the value is a JSON null, Gson hands back a JsonNull element rather than a Kotlin null. The safe-call chain therefore does not short-circuit, and asString on JsonNull throws. That means the comments' promise is broken for exactly the case they describe: getStringValue should give null for a present null, and getStringOrDefault should fall back to the default.

The fix is to treat a JsonNull element as absent before calling asString. I'll filter with takeIf { !it.isJsonNull } in both places. Then getStringValue yields null and the elvis in getStringOrDefault supplies defaultValue. I'm keeping the has(key) branch rather than collapsing it. That way getStringValue still tells a missing key (default) apart from an explicit null (null).

Tests should cover three cases for each function: a missing key, a key with a JSON null, and a key with a normal string. They should also check that a null jsonObject still returns the default.